The helpers in Toolkits that turn a command's output and error text into a String array allocate a throwaway array on every line read, and that array is immediately discarded. This is wasted allocation and confusing to read. The array growth should be cleaned up without changing the returned contents.

In each of the four loops that collect lines, from the output text and then from errorText, the code builds tmp one slot larger than result. It copies the existing entries, puts the new line in the last slot, and then assigns result twice. First it assigns a fresh new String[result.length + 1], then tmp. The first assignment is dead. That array is never read and is overwritten on the next statement, so every line costs an extra allocation for nothing, and a reader could think the fresh array matters. I'm dropping that assignment in all four places and keeping result = tmp.

I'm not changing the method to use a List. A List would be cleaner, but it is a wider change than this cleanup needs. Behavior should be identical: same order, with output lines before error lines, and the same length. A test should feed known output and error text, including empty text, and check the returned array's order and contents.